Text shadows are described by a project-local shadow type instead of Compose's own `androidx.compose.ui.graphics.Shadow`. Callers that style text with the standard Compose shadow cannot pass it straight through to the paint and elevation code. These paths should accept the standard type so shadows behave consistently.

In `SwitchingFunction`, case 24 casts its receiver to `ShadowSpec`. It then sets the `PropertyHolder`'s shadow elevation to the holder's density times `shadowSpec.elevation`. `StyledTextPaint` stores a `ShadowSpec`. Its `applyShadow` clears the shadow layer when the value equals `ShadowSpec.Companion.getNone()`, and otherwise reads `blurRadius` from it. I want both places to use Compose's `Shadow` directly rather than keep a parallel type that callers have to convert into. Swapping the type at the cast and field is simpler than adding a conversion layer.

The risk is the member reads. Case 24 reads `elevation`, and `applyShadow` reads `blurRadius` and compares against `getNone()`. I still need to confirm that the new type exposes these in the form the code uses. I also need to check every caller that builds or passes a `ShadowSpec`, since those must move together. A test should pin down that a `Shadow.None` input clears the shadow layer. It should also check that case 24 stores elevation scaled by density.